The option adapters and the watermark code still refer to old accessor and field names. These include the old prefs lookup, the old typeface field on the app class, and a size-option "name" field. The shared classes now use different names, so these references no longer line up and the project does not build. The size picker needs to compile again and behave exactly as it does now.

SizeAdapter inflates item_font and sets each row's tvName to the size option's name in ShotOnApp.defaultTypeface. It highlights a row when its position matches the stored "size" preference, which defaults to 1, and it sets both background branches so a recycled row is reset. The trouble is naming. The shared helpers and models now go by getPreferences, typeface and label, while this adapter still calls PrefsProvider.get and reads .name and defaultTypeface. So I update the three references and leave the logic alone. I also fix the class comment so it names ShotOnApp.typeface.

The same rename touches the neighbouring code. FontAdapter and PositionAdapter also call PrefsProvider.get and read fields under old names. PositionDialogListener uses getPrefs, and WatermarkRenderer reads customLogo. I update all of these together instead of adding old-name aliases, so each concept keeps one name. I keep the default index of 1 for "size", the one WatermarkRenderer also uses, so the highlighted row matches the size that gets rendered. A test should check that with no stored "size" the second row is highlighted and the others are transparent, and that a recycled row loses an old highlight.